The GarvoZo bottom-sheet delegate still imports ApiException, Result, StoreContext and GarvoZoBottomSheetArgs from old package locations. Across the codebase these types now live in shared packages, so this file has to point at the consolidated locations to keep compiling and stay consistent with its neighbours.

The delegate currently pulls ApiException from app.api, Result from app.result and StoreContext from app.store, and takes GarvoZoBottomSheetArgs from live.vkplay.chat.presentation.garvozo. Many other delegates and stores are moving to the same set of imports in this change: network.ApiException, result.Result, and com.dravotra.mvi.common.SuspendDelegationExecutor imported under the alias StoreContext. I follow that pattern here. Aliasing SuspendDelegationExecutor as StoreContext lets the body keep its existing references untouched, which is less churn than renaming every use. The args class probably now lives in live.boosty.presentation.stream.garvozo, but I still need to confirm that.

This is an import-only move, so I expect behaviour to stay the same as long as the new types keep the same members. SessionManager and ErrorLogger stay under app.auth and app.logger. ErrorLogger is the open question, because at least one other file imports it from logging, so I need to check which package really provides it. The test that matters is that the module compiles. The delegate's existing tests for handling IOException, SocketTimeoutException and ApiException should pass without any changes.